The background thread that scans the program list for existing calendar alarms no longer lines up with the current Program, CalendarSync and EPG screen APIs, so the build breaks. The thread should again check each program against the phone calendar, mark matching programs the same way the single-program alarm check does, and refresh the screen when the affected program is the selected one.

Right now the loop in AlarmCheckThread walks CalendarSync.getItems(this.scheduler) and calls isAlarmSet, getName, setAlarmSet and getSelectedItem on Program and the listener. It also calls the CalendarSync statics createEventFor and hasMatchingEventOf. Those names no longer match what the classes expose. CalendarSync.checkAlarm already does the same per-program work: it gates on hasStartTime, calls buildEvent and then hasMatchingEvent, and marks the program with setHasLogo(true). The clean fix is to make the thread follow that exact sequence rather than keep its own parallel helpers. I also need getProgramTitle for the log string and getSelectedProgram on the screen for the selection check.

For that to compile, CalendarSync has to drop private from buildEvent and hasMatchingEvent. It also needs the static getItems and getListener accessors the thread relies on. The name setHasLogo is unclear for "in calendar", but I should stay consistent with checkAlarm. The null check on the listener stays. A test should confirm that a program with a matching calendar event is flagged, and that onItemSelected fires only when that program is the selected one.